Toast calls in the login and share helpers, and across the app's activities and fragments, pass bare integers like 0, 1, 2 and 3 to pick the toast style. A reader cannot tell which number means warning, error, success or plain tip without looking it up, so the wrong style is easy to pass. Each call should name its style by meaning, and what every toast shows should stay the same.

Right now every ToastUtils.show call takes an int as its first argument. The call sites suggest this mapping: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. In UmLogin the missing-WeChat check and the default onCancel use 1. The missing-unionId check and the default onError use 2. Nothing in the signature stops a caller from passing any other integer, and the meaning only shows up by reading ToastUtils or guessing from nearby calls. I want callers to pick from the named Mode values in com.weltedor.tools.util.toast: TIPS, WARN, ERROR and SUCCESS. A set of named int constants would still accept stray numbers, so I prefer the enum-style Mode.

The conversion has to keep each call site's current style: 1 becomes WARN, 2 becomes ERROR, 0 becomes TIPS, 3 becomes SUCCESS. Message texts and control flow stay as they are, including the early returns after the missing-app toasts. The same swap has to happen everywhere ToastUtils.show is called, which includes UmShare, SignPageActivity's JavaScript bridge, the coupon and waybill screens, and probably more. Every file needs the Mode import. I still need to check whether ToastUtils keeps an int overload or drops it, since that decides whether a missed call site fails to compile. A test should confirm that each Mode value produces the same toast style its old number did.